The HTTP progress manager does not work with the OkHttp library the app actually ships. Its availability check looks for a class under an unclear name, so it probably always concludes that OkHttp is missing. Its builder, request and response calls use short names that do not match OkHttp's public API. As a result, upload and download progress listeners registered by URL, such as the one for forum uploads, are never reliably hooked in. The manager should detect OkHttp correctly, attach to a real OkHttpClient.Builder, and report progress for registered URLs, including after redirects.

Right now the static block calls Class.forName("okhttp3.z") to set presentOkHttp3. attachInterceptor takes and returns okhttp3.z.Builder and calls builder.b(progressInterceptor). wrapRequest reads the URL through request.a(). The response path and rememberRedirect read it through response.a().a(). None of these names belong to OkHttp's public API, so the presence check probably fails and the rest does not line up with the library. RetrofitClient has the same kind of names, using a and b for interceptors and timeouts, so it has to move to OkHttpClient, addInterceptor, addNetworkInterceptor, connectTimeout and readTimeout at the same time. Otherwise the call to attachInterceptor(builder) will not match.

I'm renaming to the public API: OkHttpClient for the presence check and the builder type, request.url() for the request, and response.request().url() for responses. For attaching, I choose addNetworkInterceptor rather than addInterceptor. This matters because rememberRedirect has to see the 3xx response and its Location header. OkHttp follows redirects before application interceptors see the response, so an application interceptor would only get the final response and the redirect mapping would never be recorded. It also matches RetrofitClient, where the logging interceptor sits on the same b slot and becomes a network interceptor.

Listeners are looked up by the exact string from url().toString(). A URL that OkHttp normalises differently from the string the caller registered would still miss, and the upload URL in NewAddThreadPresenter is worth checking for this. A test should do three things. It should confirm that the presence flag is true when OkHttp is on the classpath. It should confirm that a request to a registered URL reports body progress. It should confirm that a redirected request carries its listeners over to the Location target.